Code that hops back to the Android main thread goes through a project-local wrapper, and it is reached by different factory names in different places. The wanted outcome is one standard way of observing on the main thread, used the same way everywhere, including the messenger conversations fragment.

Right now MessengerConversationsFragment subscribes to messengerManager.getStateObservable(). It flat-maps through StateFlatMappers.a(this) so it only goes on when the state is ready. Then it calls observeOn(MainThreadScheduler.a()) before handing results to ConversationsConsumers.a(this). The same wrapper is reached through a(), get() and create() in other classes, which makes it easy to misread. I want every call site to use AndroidSchedulers.mainThread() from rx.android directly. I'm not writing yet another helper, because the library already gives the scheduler. That probably needs the RxAndroid dependency to be present, and I should check the build for it.

In this file I swap the import and the observeOn argument and leave the rest of the chain alone. The same swap goes into the leaderboard, gallery, reverse cover, home, push receiver, manager and music card classes. Once every use is gone, I'll look at whether MainThreadScheduler can be deleted. A test should pin down that the conversation consumers still run on the main looper.